The player visibility listener compares the incoming visibility value against a bare 0 and relies on a comment to explain that 0 means visible. The check should read by its meaning so the intent is obvious without the comment. Behaviour must stay the same.

PlayerVisibilityListener.onVisibilityChange takes an int from the ExoPlayer control view's visibility callback. When that int is 0 it hides binding.playerControls on the StreamingActivity, and it ignores every other value. A comment explains that 0 is View.VISIBLE. That is a comment doing a constant's job, and the same kind of note sits next to setVisibility calls in many other classes I am cleaning up at the same time. I will compare against View.VISIBLE, which means importing android.view.View, and drop the "0 is View.VISIBLE" part of the comment. The part saying other values leave the controls alone stays.

Because View.VISIBLE is 0, the behaviour does not change. Hidden states such as GONE or INVISIBLE still fall through untouched. The null check on activity stays as it is. A test should show that passing View.VISIBLE hides playerControls and passing View.GONE does not.